The places tests cover check-in but say nothing about the find-place screen. We need coverage of the behaviour users rely on there. The default tab lists the places the user follows, with visit counts. The other two tabs show popular and ranked places. Tapping an entry opens that place, and the screen's button leads to feedback. Searching by name should work both while typing and on submit. A query under two letters should return nothing. Closing the search should restore the main list. Without these tests, regressions in this screen go unnoticed.

PlacesTest logs Ana in at a place's coordinates through loginAt and asserts on check-in state. It has a labels helper that reads ListItem labels out of a ListFragment's adapter. Nothing in the class opens FindPlaceFragment, drives its tabs, or touches the action bar SearchView. I want tests that exercise that screen the way a user would.

To get interesting data, other users' activity has to exist before Ana looks. The cleanest path is to go through the backend's own HTTP API rather than poking at internal state. So I'll add an api helper. It opens an HttpURLConnection to mBackend.url(path) and authenticates with a "Token" header from mBackend.newToken(user). For POST it writes a form-encoded body, and it asserts a 204. With that, a second user Bruno can check in at places 3, 1 and 3, and Ana can follow place 3. The followed tab should then show only "Fórum Hely Lopes Meirelles" with a count of 2. The popular and ranking tabs should both show the two visited places, in an order I can pin down. Tapping the second row should open a PlaceFragment whose placeId argument is 1. Going back to find place and clicking button1 should land on FeedbackFragment.

Search is the harder part because it runs through ActionBarSherlock's SearchView in the window decor, not in the fragment's own view. I'll write a small recursive find over the decor view to locate the SearchView. Then I'll reach its children by the abs__search_button, abs__search_src_text and abs__search_close_btn ids. Typing means setting text on the source field. The fragment waits before firing a query, so type idles the main looper for one second with idleFor(Duration.ofSeconds(1)). Submitting goes through onEditorAction with IME_ACTION_SEARCH, which exercises the other path. The tests check that "palácio" yields "Palácio da Justiça" while typing. "trabalhista" submitted should yield the two labour courts in that order.

For the short-query case I'll type "a" and wait until an adapter exists. Then I sleep briefly and idle the looper again so any late result has a chance to land, and assert the count is 0. A single wait wouldn't prove that nothing else arrives. For closing, Ana follows place 4 so the main list is known. After a search I click the close button twice: the first click probably only clears the text, and the second collapses the view. Then I wait for the followed list to return.

One existing helper has to change. During tab switches and searches the adapter can briefly be null. Polling labels inside TestSupport.waitFor would then throw, when it should just keep waiting. So the labels loop will guard on adapter != null and treat a null adapter as an empty list. That is harmless for the existing callers.

New imports follow from this: ViewGroup, EditorInfo, FeedbackFragment, the sherlock SearchView, HttpURLConnection, URL and Duration. I'm assuming TestSupport.waitFor, waitForContent and clickMenu, and the loaded and tap helpers, already behave as their names suggest; I should double-check tap and loaded before relying on them. The place names and IDs in the assertions have to match the backend's seeded data, and I still need to confirm them against the fixture.